Naming around the homework screen state has drifted from the rest of the app. Shared "empty" defaults and the diary helper's today-flag should follow one consistent convention, so the homework, timetable and calendar features read alike and are easier to maintain, with no change in behaviour.

Right now HomeworkState defaults its options to HomeworkOptions.empty. Its diary getter calls diaryFor with a named flag, isToday, set from it == today. The companion default is being renamed to HomeworkOptions.Empty, matching SchoolCalendar.Empty. The diaryFor flag is being renamed to includeOwed, which probably says better what the flag changes in the diary section: whether owed items are included. So this file has to follow both renames. HomeworkTodayState also takes the new default. The calendar and timetable code gets the same treatment, with date helpers and dayRows turned into extension calls.

I keep the argument named rather than positional, because a bare boolean would hide its meaning. The logic stays as it is. A null day still gives an empty list. A set day with a null today gives includeOwed false. A test should pin both of these, plus owed entries appearing only when day equals today, and the default options equalling the empty instance.